The print tests' static fixture that builds a complete OS has to create a throwaway ImpressaoTest instance just to reach the main-screen setup helper `principal`. That setup doesn't depend on any test instance, so static fixtures like this should be able to call it directly.

Right now `osCompleta(pecas, fotos)` is static, but `principal(func, nome)` in `Teste` is an instance method. So the fixture builds `new ImpressaoTest()` only to get its main activity. The part of `principal` I'm touching works only with the static `pub.cfgs` and calls `pub.GravarConfigs` on `RuntimeEnvironment.getApplication()`. Before I drop the instance I still need to check the rest of the method for any use of it. If it has none, making `principal` static is the honest fix. The other option would be to make `osCompleta` non-static. But it's a shared static builder and probably gets called from other static contexts, so changing its shape would affect every caller.

Subclasses that call `principal` from instance code still compile unchanged. I'll look over the other callers anyway. I'm also reworking `banco` to use the MariaDB driver directly instead of `DriverManager`, because each Robolectric sandbox loads the test classes anew. A test should confirm that `osCompleta` still opens "Editar OS" on OS 1000001 with the parts, service, signature and photos.